The decoder element still uses the old helper and codec APIs, which have been renamed elsewhere in the SDK. It logs the first few audio and video frames through the old event logger. It stops the native codec with the old stop flag. It builds its media info through the old setup calls. Until it moves onto the current names, it no longer builds against the updated helper, codec and media-info classes. Its behaviour should stay the same.

Today JniDecoder does three things through the old names. Its sink callback logs the first three frames (while frameCount++ < 3) through EventLogger.getInstance().log. The message is tagged "play audio" or "play video", depending on AcsCore.isAudio or AcsCore.isVideo for the element id. stop() calls super.stop() and then jniCodec.setStopped(true). init() resets frameCount, builds a MediaInfo from this.params with setup, and builds a second MediaInfo with setup from the first. It sets codec = 101 on the second and opens the codec with 7. Those helpers have been renamed in the other classes, so this file has to follow. The logging moves to TraceLog with the same format strings and arguments. The stop path calls jniCodec.release(true). The two setup overloads split into readFrom for the params case and copyFrom for the MediaInfo case.

I am keeping this a straight rename rather than reworking the element. The logic around frameCount, the enc.codec value and the open arguments stays exactly as it is. I still need to check that release(true) on the codec only marks it stopped, as setStopped(true) did, and does not free native resources that a later init or a pending onFrame call could still touch. If it frees them, stop followed by init needs a closer look. The same check applies to copyFrom: it should copy every field, so changing enc.codec does not change mediaInfo. A test should cover three things: the first three frames are still logged, a stop and re-init cycle still opens the codec, and the decoder's codec value is 101 while the source MediaInfo is left unchanged.